The host rotation in HostUtil misbehaves. While the API host list is being changed, asking for the current API host returns an empty value instead of the host already in use. Under concurrent calls, the round-robin pick for the inner API, API and data hosts can read an index past the end of the list and throw. The singleton reference also isn't published reliably across threads. Every caller should always get a valid host in the expected order, or the app's network calls fail.

When apiHostsChangIng is set, the API host getter reads curApiHost and returns it only when TextUtils.isEmpty is true. That means it returns an empty string and otherwise falls through to rotate, which is backwards. The intent is to keep handing out the current host while a change is in progress, so the check needs to be negated. The three rotating getters share a second problem. Each does incrementAndGet, compares the result to hostNum, resets to 0, and then calls get() on the counter again before indexing the list. Another thread can increment between the comparison and that second read, so the list gets indexed with a value at or beyond hostNum.

I'll capture the value from incrementAndGet in a local, clamp the local to 0 when it reaches hostNum, write that back, and index with the local. That keeps every pick inside the list. A compareAndSet loop or a modulo would make the rotation strictly ordered under contention, but the local-value form is the smallest change that closes the crash. A rare duplicated reset under races is tolerable for load spreading. The empty-list guards that return early stay as they are.

The ins field becomes volatile. Ins() is a lazy singleton that release() nulls out, so a thread shouldn't see a partially built instance. I should check whether Ins() locks around construction. OKHttpUtils gets the same treatment alongside. Tests should pin the order 0, 1, 2, 0 from the initial −1 for each list, and check that with the changing flag set, a non-empty current API host is returned unchanged.